The coffee-break screen's "rate this app" button has no test, so if it stopped sending players to the store listing nothing would fail. I want the test suite to prove that tapping it opens the app's market page. I also want the test code tidied. The seeding of the quiz database uses double-brace anonymous subclasses that are hard to read, and one import is no longer used.

The coffee-break test in LogoActivityTest already checks the coin text and the URL the WebView loaded, then taps bt_next. It never touches bt_rate_this_app. I'll click that button and read the next started activity from the shadow. Its data string should equal "market://details?id=com.norradex.guessthepicturepuzzle". Pinning the exact URI catches a wrong package id or scheme, not just "some intent fired". I check this before bt_next, so it's clear which activity I'm reading. That matters because follow() later consumes getNextStartedActivity, and the rate intent must not be mistaken for the LogoActivity start.

For setup, `new DSThaiLogoQuiz(main) {{ open(); addProfile(...); }}` makes an anonymous subclass just to call two methods. I'll use a plain local variable and sequential calls. MainActivityTest's resume test uses the same idiom, so I'll change it there too. The View import looks unused here; it probably needs only a compile check after removing it. While I'm in AppTest, the follow() javadoc reads oddly, so I'll mark the parameter with {@code from}.